The face-capture camera fragment in the prepaid update flow no longer fits the APIs it depends on. The camera view, the Tiny compression call chain, the camera presenter's view contract, the confirm dialog builder and the confirm listener have all moved on. Several of the fragment's calls and overrides point at names that are unclear or no longer declared, so the screen does not build. It should build against the current contracts and keep its behaviour: start and stop the camera, take a picture on capture or shutter, compress the picture and send it for face recognition, and show the confirm-by-RTR dialog with a true response.

The fragment drives the CameraView through short calls whose meaning is unclear: a(...) to register the callback holder, g() from both the capture and shutter handlers, f() in stopCamera and e() in startCamera. From where they are called, these are clearly add-callback, take-picture, stop and start. The picture path has the same problem. onPictureTaken calls Tiny.getInstance().source(byte).a().l { ... }, and from the lambda's shape (success flag, bitmap, throwable) those two calls are the bitmap conversion and the compress step. I switch all of these to the readable methods: addCallback, takePicture, stop, start, and asBitmap followed by compress. The lambda keeps forwarding to sendIdCardImage unchanged.

The rest of the mismatch sits in the contracts the fragment implements. It declares UpdatePrepaidCameraPresenter.View2 and overrides showOptionalImage. The presenter's view interface is now View, and its image method is showImage, which still takes an UpdatePrepaidOptionalImage, so I change the declaration and rename the method. The body stays empty. On CustomDialogBoxConfirm.ConfirmListener, this fragment overrides onRetry, while the sibling fragments in this flow now implement onCancel and onConfirm. So onRetry becomes onCancel, with its body still empty. The dialog builder is given its result through result = true. I set the same value with setResponseData(true), and the setTargetFragment(this, 0) wiring stays as it is, so the confirm callbacks still come back here.

onCameraOpened and onCameraClosed are marked override, but CameraListener probably no longer declares them. I could delete them. I would rather keep them as plain empty functions and drop the override modifier, because something like CameraCallbackHolder may still call them, and removing them would mean checking every caller. onPictureTaken stays an override because the picture path depends on it. I also add an import of androidx.lifecycle.LifecycleOwner under the alias PresenterView, probably for where the presenter code expects a lifecycle-owning view. I still need to confirm where that alias is actually used so it does not sit there as dead weight.

Edge cases stay where they were. The handlers still force-unwrap view, so calling startCamera or stopCamera after the view is destroyed fails just as it does today. In showConfirmByRtr, the fragment manager can still be null when the fragment is detached, and the dialog is then skipped. Tiny's callback can pass a null bitmap and a throwable, and sendIdCardImage keeps receiving both exactly as before. Other fragments in the flow are being moved onto the renamed view-model members and listener methods too, and the CameraCallbackHolder callback type should line up with the listener, so I'll build the whole module rather than this file alone.

A test should pin down the behaviour. A capture or shutter click must reach takePicture on the camera. startCamera and stopCamera must map to start and stop. onPictureTaken must end in sendIdCardImage with the success flag, bitmap and error passed through. showConfirmByRtr must create the dialog with this fragment as target and true as its response data.